The sign-up profile step, where a new member enters ID, password, password confirmation and nickname, has no check on how it actually lays out on a real-sized screen. Nothing catches a clear button drifting away from the field it belongs to, a control shrinking to nothing, or the Next button overlapping the nickname row. A layout regression here would hit every new user at their first real interaction with the app. We want a test that opens this step through the normal launcher path and confirms the screen is usable and laid out sensibly.

Right now the only way the sign-up tests reach the profile step is inside `openSmsCheck`. It builds SplashActivity, follows the intro's sign-up button, agrees to all terms on SignupAgreementActivity, submits, and builds SignupProfileActivity from the intent it finds there. Then it fills in ID, password, confirmation and nickname, presses `profile_btn_next`, and carries on to the info and SMS steps. The profile screen is only driven, never looked at. Nothing checks its geometry.

I want a test that stops at the profile step and inspects it. Copying the first half of `openSmsCheck` would duplicate the splash–intro–agreement walk, so I'll pull that prefix into a private helper, `openProfile`, that returns the built profile activity. `openSmsCheck` then calls it and declares its own `Intent next` at the point where it first needs one. That variable was previously reused from the earlier steps. The assertions on each intermediate screen's class name move into the helper unchanged, so the existing flow keeps its checks.

For the layout itself I'll follow what the other screen tests already do. Annotate the test with `@Config(qualifiers = Controls.SCREEN)` so it runs at a realistic size. Call `StandIn.nextFrame()` so layout has happened. Then run `Controls.assertUsable` over the window's decor view. That covers general usability of every control, whatever that helper enforces. I'll need to look at `Controls` again to recall exactly what that is, but it's the same yardstick the profile, following-tab and fans tests use, so this screen is held to the same standard.

Beyond that, I want two facts specific to this screen. First, each clear button must sit with its field. I'll pair `signup_id` with `bt_delete_id`, `signup_pwd` with `bt_delete_pwd`, `signup_pwd_confirm` with `bt_delete_pwd_confirm`, and `signup_nickname` with `bt_delete_nickname`, then assert that each pair shares the same parent view. Comparing parents with `assertSame` is sturdier than comparing pixel coordinates. It doesn't depend on margins or density, yet it still fails if someone moves a delete button out of its row. It does assume the layout keeps each field and its button in one container. If that isn't true today, the test tells me so immediately.

Second, Next must come after the form. I'll assert that `profile_btn_next`'s top is greater than the bottom of the nickname field's parent, which is the last row. This is strictly greater, so merely touching the row edge counts as overlap. It compares raw `getTop`/`getBottom`, which are relative to each view's own parent. That is only meaningful if the button and the nickname row share a coordinate space, probably the same container. I should confirm that in the layout file, or the comparison could pass or fail for the wrong reason.

Nothing in production code needs to change for this unless the test exposes a real defect. New imports are needed for `assertSame`, `assertTrue`, `Config` and `testing.Controls`. The test should pin down three things: the screen is usable at the standard size, each clear button shares its field's row, and Next sits wholly below the nickname row. The existing sign-up path through `openSmsCheck` must keep behaving as before.